The DataManager method names are inconsistent. Some read as actions, some as getters, and some as properties. This presenter still calls the old airport search and recent-airports methods. Callers should use the unified DataManager naming so the codebase reads uniformly and keeps compiling as the interface converges.

The airport search presenter calls two DataManager methods. It calls searchAirports(searchValue) inside its search flow. It calls getLastSelectedAirports() when it first loads, after firing the single-space query. The DataManager surface is being renamed across the project. Many presenters and view models are moving to shorter or more uniform names, such as getSettings and setSettings, isLoggedIn(), and getUserPhone(). So this file needs to follow. The replacements are searchAirportsByName and getSelectedAirports. The new search name also stops the data manager method from sharing its name with the presenter's own searchAirports.

I'm keeping the behaviour identical. It still does the same showLoading, the same scheduler composition, and the same BaseApiObserver handling. The initial " " query stays. Recent airports are still shown only when the list is non-empty. I should check that the DataManager implementation and any mocks expose the new names with the same return types. A test should confirm that the search delegates to searchAirportsByName with the given value. It should also confirm that showLastSelected is called only for a non-empty selected list.